The sardine model's layer definition assigns several child parts to local variables that are never read afterwards: the two fin rotation parts, the head, and the tail rotation part. Compilers and IDE inspections flag these as unused locals, which buries real warnings. The entity class has the same problem in an override that always returns true. It builds position, entity and world locals it never uses, so its import of Entity is left dangling. The wanted outcome is quieter, cleaner code where the model builds exactly the same mesh and the entity behaves exactly as before.

The sardine model's layer definition builds its part tree by calling m_171599_ on parent PartDefinitions. For barbatana_dir_r1, barbatana_esq_r1, Head and cauda1_r1, the returned PartDefinition goes into a local variable that nothing ever reads. None of them is a parent to further parts here. The existing comment already says the _r1 parts are never fetched in the constructor and only carry a fixed rotation. Each such local is an unused-variable warning and nothing more.

The registration is the call itself. m_171599_ adds the child to its parent as a side effect, so dropping the assignment and keeping the bare call leaves the mesh identical. The names, texture offsets, cube boxes, poses and the 32 by 32 texture size all stay as they are. Deleting the calls would be wrong, because the parts would vanish from the model. I also won't suppress the warning with an annotation, since the values have no use. Body and corpo_trs stay as locals because children are attached to them. I don't need to confirm, before touching anything, that no rendering or animation code looks up "Head" or the _r1 names by string. That doesn't matter for this change, though, since the names and tree shape stay the same.

The entity's m_6040_ override reads x, y and z through the position getters, aliases this as entity, fetches the level, and then just returns true. Those getters have no side effects, so removing all five locals keeps the method returning true with the same behaviour. The Entity import was only there for that alias, so it has to go too, or it becomes an unused import. Level is still used elsewhere in the file, I expect, so I'll check its import stays needed before leaving it.

There is no behavioural change to test, so the meaningful check is a regression one. The baked model should still contain the same named children under Body and corpo_trs with the same poses. The entity should still report true from m_6040_. A quick render of the sardine in game, and a build with unused-variable warnings enabled, should pin that down.